List exposure reporting is inconsistent between its two paths. The visible-exposure path drops a window that ends exactly on the current start row, while the other path reports that row. Fixing this should not cause a ranged tracker to keep reporting its last row after the range has been fully reported. The index handed to the list builder must also never go below zero. Exposure counts feed analytics, so both missed rows and duplicate rows matter.

In fillVisibleExposure the guard `lastVisiblePos <= startPos` returns early whenever the window's last visible row equals startPos. The start-counter path right below it uses `lastVisiblePos < startPos`, and its comment already notes that a window ending exactly at startPos reports that one row. So the visible path quietly loses the boundary row. I'll make both comparisons non-strict and reword both comments so they describe one shared rule. The requested start, `startPos * step - (step - 1)`, goes negative when startPos is 0 and step is above 1. I'll floor it at 0 instead of trusting buildExposureList to cope with a negative index.

Relaxing the check has a knock-on effect in the ranged subclass. Its clampStart currently squeezes the start into [rangeStart, rangeEnd], so once the counter moves past rangeEnd the start is pulled back to rangeEnd. If clampEnd also caps the window at rangeEnd, which it probably does, the old strict test hid this, because equal values returned false. With a non-strict test the last row of a finished range would be reported on every pass. The start-counter path probably already has this problem. So clampStart should only raise the start to rangeStart and leave a start past rangeEnd as it is. Then `lastVisiblePos < startPos` holds and nothing more is reported. I'd rather keep the comparison uniform and fix the clamp than bring back a strict check in only one place.

Tests should pin down four cases. A window whose last row equals endCounter's value reports that row. With startPos 0 and a step above 1, the start index is 0. A ranged tracker whose counter has passed rangeEnd reports nothing. A start below rangeStart is still raised to rangeStart.